The PermissionView constructor reads the screen width and height from the display but never uses them. It also casts the result of findViewById to ImageView, which the target type already implies. This dead code and redundant casting add noise and lint warnings. It should be removed without changing behaviour.

Right now PermissionView inflates the permissions layout, keeps the screen on, and then asks mContext's window manager for the default Display. It stores getWidth() and getHeight() in iScreenWidth and iScreenHeight, but nothing reads those locals. The deprecated display calls bring in the android.view.Display import and warnings for no reason. The explicit (ImageView) cast on findViewById is also redundant, because the generic findViewById returns whatever type is assigned. The same cleanup is going into InitresView, SplashView and the other views, so I'm keeping this class in line with them.

I'll delete the three display lines and the now-unused Display import, and assign findViewById directly to iv. The click listener and everything after it stay as they are. Since the cast goes away, I need to make sure the project compiles against an API level where findViewById is generic. There's no behaviour to test beyond confirming the view still inflates and iv is still found and clickable.